The person info model does not carry the user's choices about whether their WeChat ID and phone number are public. The server probably sends these privacy flags, but the app drops them, so screens cannot decide whether to show or hide a person's WeChat or phone contact details.

PersonInfoBean extends BaseDataBean and is a plain data holder, with fields like letter and bePraiseNum and their accessors. It has no field for the two privacy settings, so a response that includes them is probably parsed without them. I am adding two int fields, one for the WeChat switch and one for the mobile switch, with 1 meaning public, plus the usual getters and setters to match how the rest of the bean is written. I use int rather than boolean because the flag arrives as a number, and the comments record that 1 means public.

One edge case is a response that omits the keys. The ints then default to 0, which reads as not public, and that is the cautious default. The field names probably need to match the server's JSON keys, which I still need to confirm. Profile and contact views also need updating to check these values before showing the WeChat ID or phone number. A test should parse sample JSON with each flag set to 1 and to 0, and with the flags missing, and check the resulting values.